The tokenized product types header is built with a join call that passes a row of nulls and an unclear numeric argument, so the header's format is not visible where it is set. The value should be spelled out and pinned: the product types separated by a comma and a space, with no prefix, suffix or truncation, so servers always get the same format.

When `tokenizedProductTypes` is non-null and non-empty, `NfcInterceptor` sets `NfcHeaders.TOKENIZED_PRODUCT_TYPES` to `CollectionsKt.joinToString(tokenizedProductTypes, null, null, null, null, 63)`. The nulls and the 63 probably mean "use every default", which gives ", " as separator, empty prefix and postfix, no limit and "..." as the truncation marker. But that only holds if the default-handling overload behaves as assumed, and nothing at the call site says what the server will receive. I'd rather pass every argument myself: ", ", "", "", -1, "...", and a null transform, so each `NfcProductTypeDto` is rendered through its own `toString`.

The output should not change: a limit of -1 means nothing is cut, so the "..." marker never appears. The null and empty checks stay in front, so the header is still left out in those cases. The `toString` of `NfcProductTypeDto` still needs a look, because it decides the text of each item. A test should check that a two-element list gives both values joined by ", " with nothing before or after, and that an empty or null list sends no header.